The accessor activities use to fetch the signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers should use `getCurrentUser()`, a name that states its meaning, so readers of the team-creation and member-selection screens aren't misled about which user is meant.

In this activity the current user is looked up twice through `getUser_2()`. The first lookup supplies the owner id when `mGroupClient.insert` writes the new group to the local database. The second builds the initial `SimpleUser` entry in the selection list that goes out with the intent. The `_2` suffix is unclear, and nothing at the call site says it means the signed-in user. The same call is spread across many activities, including the member-selection, search, OKR, QR-result and team-map screens. The rename has to be applied everywhere at once, and the base activity classes that declare it have to change with it. Those are probably `BaseActivity` and `BaseFragmentActivity`, though I still need to confirm that.

I am renaming the accessor rather than adding a wrapper next to it. Keeping both names would leave the confusing one around. Behaviour must stay exactly the same: same `User` object, same `getId()` and `getToken()` values. No edge cases change, and a compile plus a check that group insert and the initial member still use the signed-in user's id is enough.